The feature-line warp helper in BeautyJNI takes its two line sets as parameters named `s` and `d`. Its body indexes both arrays in long arithmetic, so it is easy to lose track of which array is the source set and which is the destination set. The face-detection fallback also builds its bounding box in a temporary local before assigning it to `faceBoxes`, which adds nothing. Please make this code easier to read and review without changing any behaviour: the warp results, the returned box coordinates and the landmarks must all stay exactly the same.

The warp method loops over a grid of points inside the clamped rectangle. For each grid point it walks the two line arrays in steps of six and reads four coordinates per entry. The `d` array gives the line in destination space. The code projects the grid point onto that line to get `u` along it and `v` perpendicular to it. The matching line in `s` is then used to rebuild the source position `px`, `py`. The distance weight also comes from the destination line: an endpoint distance when `u` is outside 0..1, and `|v|` otherwise. So `s` really holds source lines and `d` holds destination lines. The single letters hide that, and the hide matters because swapping them anywhere in those expressions produces a plausible but wrong warp.

I'm going to rename them `srcLines` and `dstLines` and update every use inside the loop. That covers the loop bound, both segment vectors, `u`, `v`, the reconstructed point and the distance branches. This is a pure rename. The arithmetic, the `len2 == 0 || slen == 0` skip, the weight `1 / ((1 + dist) * (1 + dist))` and the step of six all stay as they are. I also keep the rest of the signature unchanged, so callers need nothing new, because Java arguments are positional. Other option: add a comment and leave the short names. I reject it, since the names are repeated about twenty times in dense expressions and the reader would have to carry the mapping in their head.

In the fallback that fits the mean shape to a rectangle, the box array is built as a local `box` and then copied straight into `faceBoxes`. I'll assign the array literal directly to `faceBoxes`. The clamping expressions stay the same: `Math.max(0, ...)` for the left and top edges, and `Math.min` against `src.getWidth()` and `src.getHeight()` for the right and bottom edges. The order of the fields is unchanged, and so is the assignment of `faceLandmarks` and the return value of 1. Nothing reads `box` afterwards, so inlining it is safe.

The only edge case to watch is the rename itself. Each occurrence of `s[...]` must become `srcLines[...]`, and each `d[...]` must become `dstLines[...]`, with the index offsets left alone. This is especially true in the loop guard, which checks both lengths, and in the hypot branches, which use indices 0/1 and 2/3 of the destination line. A crossed substitution would compile and silently change the output. I'll read the expressions once more against the old ones afterwards.

For tests, a useful check runs warp on a fixed bitmap with a known pair of line arrays, including one zero-length segment. It should confirm that the output pixels match the old output exactly. A second check feeds the fallback detection a bitmap with known dimensions, where the computed rectangle partly extends past the edges. It should confirm that `faceBoxes` holds the same clamped four values as before, and that the function still returns 1.